K4LVideoTrimmer passes bare integer literals to Android APIs where named constants are expected. It uses 0 and 8 for view visibility in setVideoInformationVisibility. It uses 0 for the orientation of the two horizontal tag lists, firstTagList and secondTagList. Readers cannot tell what the numbers mean, and lint flags them as wrong constant types. The code should use the framework's named constants so its intent is clear. Behaviour must not change: same visibility toggling, same horizontal scrolling tag rows.

Right now setVideoInformationVisibility calls timeTextLayout.setVisibility with 0 or 8, depending on the flag. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The two tag RecyclerViews, list1 and list2, are built with new LinearLayoutManager(getContext(), 0, false). Here 0 is the horizontal orientation value, and the tag chips are meant to scroll sideways. The problem is only readability and lint: the annotated int parameters get raw literals, and someone could easily misread 8 as INVISIBLE or 0 as vertical.

Since the class extends FrameLayout, VISIBLE and GONE are inherited from View, so I can write them unqualified. For the orientation I'll use RecyclerView.HORIZONTAL. That should be the same value LinearLayoutManager expects, and RecyclerView is already imported because the class casts to it. LinearLayoutManager.HORIZONTAL would also work, but either one probably resolves to 0. What matters is that it's the named constant and not a literal. The values are the same, so runtime behaviour should not change. There's no edge case beyond that: visible=false still means GONE, not INVISIBLE, so the layout still collapses. No other file needs to change. A test, if I write one, should check that setVideoInformationVisibility(false) gives GONE and true gives VISIBLE. It should also check that both tag lists' layout managers report horizontal orientation.